The main screen cannot show all of its bottom-bar tabs through the Navigation 3 back stacks yet. The home timelines and the calendars have no registered entries, so those tabs, and any intent that opens them, have nothing to render. The existing route renderers also still call the old fragment-hosting, icon-action and community-route APIs, so they no longer line up with the rest of the app. Every main route should be registered in one place the activity can hand to its display. The timeline and calendar tabs should keep their headers, user name, goal button, filter action, past-data shortcut and deep-link arguments.

Right now this file is a set of standalone composable lambdas, one per route. Each wraps an OviaScaffold around renderComposeFragment, passing fragment arguments through an `arguments` parameter. The community lambda is typed on MainRoute.Community2 and builds its toolbar IconActions with `drawableRes`. Articles builds its bundle through ArticlesFragment.argsFactory.bundleFor. Nothing registers these lambdas with a Navigation 3 entry provider. FertilityTimeline, PregnancyTimeline, FertilityCalendar and PregnancyCalendar have no renderer here at all. The main activity builds per-tab stacks of MainRoute keys, so it needs one call it can make inside its entry provider to resolve every key.

The surrounding APIs have moved. The fragment host is now ComposeFragment and takes `bundle`. IconAction takes `iconRes`. The community route is MainRoute.Community. Articles exposes createArguments, and the route marker interface is now TabKey. Bringing the existing lambdas onto those names is mechanical and leaves their behaviour alone. The real work is the new registration function on EntryProviderScope<NavKey>. It takes the activity's MainActivityViewModel and the past-data callback, and registers all thirteen route classes through addEntryProvider with a toString content key and empty metadata.

I pass the view model and the callback in, rather than resolving them inside each entry, because the activity already owns both. Only the four timeline and calendar entries need them. Keying on toString means a data-class route with different arguments, say a calendar with a date versus without, gets a distinct content key. The filter action on the pregnancy timeline has to reach the same SharedPregnancyTimelineViewModel the fragment uses. So I resolve it with hiltViewModel against LocalActivity.current, not against the entry's own owner. That mirrors how the community lambda already uses LocalSharedViewModelStoreOwner, and the fragment side probably scopes its instance to the activity as well, which still needs a check.

The argument selection is where mistakes would hide, so I split each tab into a screen composable and a host composable. On the fertility timeline, the invite token is used only when an entry point is also present. A token alone falls through to the provider phone and email branch. The pregnancy timeline adds two branches in strict priority after that: entry point, then filter, then sizeDialogType, then provider details. Only one value reaches the fragment. For both calendars a null date yields null args, and the fragment is created bare.

The scaffold flags carry the rest. On the fertility timeline the goal button shows only for TRYING_TO_CONCEIVE. The fertility calendar has cycle tracking for every goal except MANAGING_MENOPAUSE, and the pregnancy calendar never has it. A null filter and an empty filter both give the plain filter icon, and only a present filter gives the solid one. The user name is cast to String with an empty fallback, so a missing name renders as empty text, not "null".

Tests should pin down the bundle chosen for each timeline branch. That covers token with and without an entry point, entry point beating filter, and filter beating sizeDialogType. They should also cover calendar args being null exactly when the date is null. For the flags: the goal button against each fertility goal, cycle tracking for menopause versus the other goals, and the filter icon for null, empty and non-empty filters. Routes of the same class with different arguments should produce different content keys.